After a route is cleared, planning a second one by tapping a station and then picking one in search goes wrong: the tap fills the same end the search box is asking for ("Where to?"). The tap should fill the other end, so a repeat route plans as correctly as the first.

Right now the station-tap handler checks `getActiveEnd()`. If it is `RouteEnd.FROM`, the tap sets "from", or it clears "to" when the tapped station already is "to". Any other value sets "to", or clears "from" when the tapped station equals "from". But the search box also reads the active end to decide which end it asks for. After a clear it asks "Where to?", so the end is TO, and the tap then writes To as well. The search pick lands on the same end and the route never forms. The cleanest fix is to keep one piece of state and give it one meaning: the end the search box asks for. The tap fills the other one. Adding a second field would let the two drift apart. So the handler tests for `RouteEnd.TO` to fill From, and the comments change to match.

`MapFragment.onMarkerTapped` has to flip too. A tap on the To marker should make To the end the next tap changes, so it must now set the active end to FROM, and the reverse for the From marker. A null or non-TO value still makes the tap fill To, which keeps the first-run order the test documents: tap fills To, pick fills From. The guard that clears the opposite end instead of putting the same station at both ends is unchanged. The test should plan Northfield to Eastgate once, clear it, plan again the same way, and check that the card reads "Eastgate to Northfield".